The protector mob in the feather snake temple (type 4) is supposed to shoot, while the other types fight in melee and also go after the escorted white snake. After a world is saved and reloaded, the protector comes back fighting in melee and chasing the snake, because its attack behaviour follows the type it was built with, not the type restored from the save. A reloaded protector should shoot exactly as a freshly spawned one does, with no melee or snake-chasing behaviour left over. This keeps the temple encounter consistent across save and reload.

Right now the constructor of MobDungeonMobFeatherSnakeTemple looks at this.type once. For type 4 it adds bowAttack at priority 1. For any other type it adds swordAttack plus an EntityAIAttackOnCollide aimed at IFriendDefenseEntity, which is created inline and never stored. Nothing looks at the type again. When the entity loads from a save, super.func_70037_a restores the type, but the tasks chosen at construction stay. Those are probably the melee ones, since a loaded entity is built before its saved type is known. So a saved protector loses its bow.

To fix this I re-pick the task after the NBT read. I can't remove the snake-chasing task unless I hold a reference to it, so I'm moving it into a field, snakeAttack, which the constructor then adds. I'm also overriding func_70037_a. It calls super first so that type is already restored. Then, if the type is 4, it removes swordAttack and snakeAttack with func_85156_a and adds bowAttack at priority 1. This follows a pattern like that of the shooter base class, the hero temple mob and the white stone palace mob, which are getting a re-pick on read, though theirs removes both attack tasks and re-adds one for every saved type, not only one. I'm keeping the decision inside this class rather than moving it into BaseDungeonTypeMob, because each subclass has its own task set and its own way of deciding who shoots.

Edge cases I still need to look at. First, which type a freshly constructed, about-to-be-loaded entity carries; I'm assuming it is not 4, so no bowAttack is already present. If it were 4, the read would add a second bowAttack entry. Second, a saved non-4 type is left with whatever the constructor picked, because the new branch only acts for type 4. Removing a task that was never added should be a no-op in the task list, but that is worth confirming. The constructor comment also has to change, since the choice no longer happens only once.

A test should save and reload a type 4 mob. It should then check that the task list contains bowAttack and contains neither swordAttack nor snakeAttack. It should also check that a freshly spawned type 4 mob and a non-4 mob still get the same tasks they get today.